Several Robolectric job tests each carry the same setup that clears leftover static state from the previous test, one part of it by reflecting into a private boot field. That state should be reset in one shared place, so that every test starts the way a new process would.

Right now PreferencesJobTest, MyPageJobTest and AccountJobTest each have an identical @Before freshProcess. It uses reflection to set BootProcedure's private completed field to false and sets App.currentTab to null, so the boot chain starts again on the first tab. Copies like these drift apart, and the reflection ties the tests to a private field name. The Boot helper already resets App.isBootComplete and App.loginStatus to LOGOUT before it builds MainActivity, so that is the natural home for this reset. I will add App.currentTab = null there and delete the three @Before methods along with their now-unused org.junit.Before imports.

I still need to confirm that dropping the reflective reset of BootProcedure.completed is safe. Either that flag follows from App.isBootComplete or it is reset somewhere else; this needs a look. PreferencesJobTest keeps its own list of opened controllers, so I also need to check that it starts its activities through Boot and picks up the reset. Each test should pass regardless of the order in which the tests run.